The Openstack CLI helper, along with many other classes, still casts the results of JSON parsing and similar generic calls to the type they already return, such as casting CommonUtil.getObjectByJsonString output to List<AvailabilityZone>. These casts are redundant. They add noise and compiler or IDE warnings, and they hide the real typing. They should go, with behaviour left unchanged.

In the Openstack CLI helper, the availability-zone and hypervisor queries run a ShellCommandExecutor and parse its output with CommonUtil.getObjectByJsonString and a TypeReference. They then explicitly cast the result to List<AvailabilityZone> or List<NovaHypervisor>. Other call sites cast the same method's result to FederationConfig or KeystoneIdentityProviderRead even when they pass a Class. That these sites are meant to compile without the cast suggests the method is probably generic over the type it is given, so the cast adds nothing. I should still confirm the signature. If it returned Object, dropping the cast would not compile. I'll simply delete the casts rather than add @SuppressWarnings, because the cast itself is the noise.

The same pattern shows up elsewhere and I'll clean those sites up together. There are casts on XYDataSetHelper.canonize, resClient.query(...).getItems(), getRoles().get(0), manager.getTrackerNames(), trackerInstance.getTrackerObjectIds() and Util.nameValuePairAttrAsStringList. Each one needs its declared return type checked, since a raw type would make removing the cast a compile error or an unchecked warning. One site keeps an @SuppressWarnings("unchecked") that may no longer be needed, and I'll check it. Runtime behaviour does not change. Casts from generic types are erased, and errors are still caught by the existing try/catch. A build with no new warnings and the existing tests passing is enough to pin this down.